In the dashboard's permission dialog, the Camera, Phone, Location, Record and Storage rows and the Allow button ask for permissions through a helper called `y.a_2.f`. It is unclear what that helper does, and nothing shows that it hands our request codes back to `onRequestPermissionsResult`. If the codes don't come back, a row's tick never updates after the user answers the prompt. Each row and the Allow button should go through the standard Android permission request, keeping their current permissions and request codes, so the dialog reliably reflects what the user granted.

Right now every click handler in the dialog calls `y.a_2.f(this, permissions, code)`. The codes are 121 for camera, 122 for call phone, 124 for record audio and 125 for phone state plus external storage. Location has its own code, and the Allow button requests a combined set. The comment above these handlers says each code must match its case in `onRequestPermissionsResult`, or the row's tick never updates. That contract only holds if the call is the framework's request path. With an opaque helper whose name says nothing, I can't confirm it, and a reader can't either.

The fix I want is `ActivityCompat.requestPermissions` with exactly the same activity, permission arrays and codes. It has the same argument shape, so each call site changes in place and nothing else moves. It works across API levels without my adding version checks. It also delivers results to the activity's `onRequestPermissionsResult`, which the existing switch already expects. I'm not wrapping it in a new local helper, because the point is that a reader recognises the call at a glance. I need the `androidx.core.app.ActivityCompat` import next to the existing `ContextCompat` one. Other files are moving off similar unclear names at the same time; the API response classes are switching to Gson's `SerializedName` and `Expose`. I should check whether `y.a_2` still has callers once this is done.

A test should open the dialog and tap each row and the Allow button. It should assert that the request fires with the expected permission set and code. Then it should feed a result back and check that the matching tick updates, including for the multi-permission Storage and Allow requests.